Several Robolectric tests repeat the same setup by hand. Each one registers the radio stream with the shadow MediaPlayer, and each one digs the visible tab's activity out of the tab host through an ActivityGroup cast. The copies have already drifted: the stream info in Start and PlayerTest differs. I want this test plumbing to live in one shared place so every test sets things up the same way.

Today Start and PlayerTest each call ShadowMediaPlayer.addMediaInfo with the stream URL themselves. The duration they pass is the same, but the preparation delay differs: 500 in one, 100 in the other. Start, PlayerTest, AdsTest, ContactTest and TabsTest all repeat one long expression: cast tabs.getCurrentActivity() to ActivityGroup, then ask its LocalActivityManager for the current activity. The Host class in com.galnonia.host already holds shared test plumbing such as runServices, so I'll add two static helpers there. One registers the stream. The other takes a TabActivity and returns the activity the selected tab's group shows. Taking TabActivity rather than the app's Tabactivity keeps Host independent of the app class.

Unifying the stream info means choosing one delay. I'll use 200 for everyone. That changes timing for PlayerTest, which used 100, and for Start, which used 500. Any PlayerTest assertions that advance the looper by a fixed amount probably need a look. Each caller also has to import Host and drop its now-unused ActivityGroup import, and Start and PlayerTest their DataSource imports. The existing tests are the check: TabsTest's per-tab screen classes and PlayerTest's playback should still pass through the shared helpers.